Many Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by id, and one test also has its own tap-at-centre helper. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In CalendarPickerTest and many sibling tests, a private static text(View, int) helper casts findViewById to TextView and returns its text as a String. Several other tests, such as ThemeScreensTest and OrderFlowTest, keep the same helper but take an Activity instead. ReachableControlsTest also has its own tap(View), which taps the centre of the view through AppHost.tap. Every copy is the same code, so they probably belong in AppHost, which the tests already use. I'll use both View and Activity forms of text, plus tap(View) next to the existing coordinate tap, and each test will import them statically.

In CalendarPickerTest the TextView import becomes unused once the helper is gone, so I drop it. DetailRecordsTest loses its View import the same way. I should check the other tests for leftover imports like these. The call sites stay the same, so the existing tests already cover the shared helpers.